The memory scan should drop any process that was already recorded at the last clean under the same name and the same uid. Today it drops every process whose name appears in the last-clean map, whatever its uid. A different app or user sharing that process name then silently vanishes from the cleanable list.

In MemoryScanJob, the loop over canCleanList runs backwards so that calling remove(i) keeps the indices of unvisited items valid. The removal condition is meant to match both the name and the uid against lastCleanRunningAppMap. The uid half, though, compares pi.uid with canCleanList.get(i).uid, and that is pi itself, so it is always true. The check collapses to a name-only lookup. The fix is to compare against the uid of the map entry, lastCleanRunningAppMap.get(pi.name).uid. I also update the comment to say the match is on the same uid.

Calling get right after containsKey is safe unless the map can hold null values for a key. That probably doesn't happen, but it is worth checking how getLastCleanRunningAppMap builds the map. A test should set up a map entry with the same name but a different uid and assert that process stays in the list. A second case with the same name and the same uid should assert the process is removed.